In the real-time news list, when loading the next page fails (for example the server answers "系统繁忙"), the list stays stuck in its loading state. A later scroll then skips that page. The failed page should be retryable, and tests need a way to make the stub server fail a given path and then recover.

Today TestServer can start the stub server and fetch a URL from it, but a test cannot make one path fail for a while. To cover the failed next page in RealTimeActivity, I need the article list call to be refused during one scroll and answered normally afterwards. StubServer already lets me replace a handler with route(path, handler). It probably has no way to read the handler that is already registered, so I read its "routes" map through ReflectionHelpers. That lets me put the original handler back instead of rebuilding it. If the path has no route, the restore would register null, which still needs a look. I return the restore as a Runnable so the test can run it in a finally block.

I choose a handler that throws StubServer.Failure("系统繁忙") over a one-shot failure. It keeps failing until the test answers, so any retry during the refusal also fails. That failure probably reaches the activity as code 102. On that path, loadFailed has to step pageNum back, clear isLoading and reset the footer, which needs a getState on the adapter. The test should pin down two things. After the refusal, the footer reads "上拉加载更多" again. The next scroll then fetches page 2 rather than page 3, leaving 14 items.